Picking a QR image from the album on the scan screen is unreliable. When storage permission is first granted from the prompt, the album never opens, so the user has to tap again. Some picked images can also crash the screen while their file path is read. Granting should open the album right away, and an unreadable pick should be ignored instead of crashing.

The permission request currently goes through ActivityCompat.requestPermissions with requireActivity(). The grant result is then delivered to the activity, probably never reaching this fragment's onRequestPermissionsResult. The comment insists code 2336 must match that handler, yet the handler is likely never invoked, so a fresh grant never calls selectPhotoFromAlbum. Asking through the fragment's own requestPermissions should route the result back here. The code stays 2336, and I still need to confirm the fragment's handler checks that code.

In the album path lookup, the code calls cursor.moveToFirst() without checking the result and then reads getColumnIndex(DATA) without checking for -1. An empty cursor, or a provider that lacks the DATA column, makes getString throw. I'll read the path only when moveToFirst succeeds and columnIndex is at least 0. The cursor must still be closed either way, and the method should return quietly on a null path before decoding. Tests should cover a fragment-level grant opening the album, and an empty or DATA-less cursor returning without a crash or toast.